When the app lock is on, every screen asks for a biometric unlock when it opens. What should happen when that prompt ends with an error is not settled. A user who dismisses the prompt should simply be asked again, and the screen should stay open. If the system reports a lockout after too many attempts, the screen should close and not put up another prompt that cannot succeed. This needs to be handled and covered by a test so the behaviour does not drift. Otherwise a user could get stuck in a loop of useless prompts, or a screen could stay open without an unlock.

The existing AppLockTest covers when the unlock is requested. With key_enable_passcode set and BiometricManager reporting that it can authenticate, opening a screen such as FaqsActivity asks once. Resuming it after WalletApplication.timestamp has been moved back six seconds asks again. Nothing covers the error callback of the BiometricPrompt. I need to check how the lock code reacts to each error code. It probably treats every error the same way. BIOMETRIC_ERROR_USER_CANCELED and BIOMETRIC_ERROR_LOCKOUT need opposite outcomes. A cancel means the user backed out of this attempt, so showing the prompt again keeps the screen locked without ending the session. A lockout means the system won't accept biometrics for now. Re-prompting would loop forever, so the screen has to finish.

I'd rather branch on these specific codes than close on any error or retry on any error. Closing on cancel punishes a simple dismissal. Retrying on lockout spins. I still need to decide where the other codes fall. Permanent lockout should probably close like lockout, and transient errors should probably re-prompt. The re-prompt itself may need to be posted to the main looper rather than called inside the error callback, which is why the test idles the looper for 100 ms after each error. I also need to avoid stacking prompts. The resume logic based on the timestamp must not add a second prompt alongside the re-shown one.

The test turns on the passcode, marks biometrics available, resets WalletApplication.timestamp to 0, and builds FaqsActivity. It then fails the current session with BIOMETRIC_ERROR_USER_CANCELED twice. After each cancel it checks that ShadowBiometricPrompt still has a current prompt and that the activity is not finishing. Finally it delivers BIOMETRIC_ERROR_LOCKOUT and checks that no prompt remains and that isFinishing() is true. Two rounds of cancel show that the re-prompt repeats and does not fire only once.